When an update list has items after the first full-update item, the external bean's total full size and its "contains patch" flag ignore those later items. The whole list should be counted, and the entry package should still come from the first full-update item.

Right now the loop over updateBeans adds each item's fileSize into fullSize and sets containsPatch when an item isPatch(). It breaks out as soon as it meets an item where isFullUpdate() is true, after copying that item's pkgVer and pkgName into bean.extraVersion and bean.extraPkgName. The existing comment even says so. Because of the early exit, any sizes or patch items after the entry apk are never counted, so the reported size is too small and containsPatch can be wrong.

I'll drop the break and use a flag so only the first full-update item sets the entry fields. I could run a second loop just for the sums, but one pass with the flag keeps it simple. I also have to update the comment. Edge cases: with no full-update item, nothing changes. With several full-update items, the first one still wins. A test should use a list with a full item followed by a patch item and check that fullSize includes every item, containsPatch is true, and the extra fields match the first full item. patchSize probably needs a look too.